When the selected top-level category on the main screen has no classic sub-categories, the classic label is hidden, but the fragment still holds the sub-category chosen for the previous category. Later actions can then act on a sub-category that belongs to another parent. With no sub-categories, the current sub-category should be cleared so that it always matches what the label shows.

In MainFragment there are three places that refresh the classic sub-category state: two handlers that call DBMgr.Ins().queryVodKindsForPid with currentKind.getKid(), and one that reads the "classicVodKinds" parcelable list. Each one hides classicText first. Only when the list is non-empty does it show the label and assign currentSubKind to the first entry. When the list is empty, nothing touches currentSubKind, so it keeps the previous category's sub-kind. The comment beside the bundle path already says classicText and currentSubKind go together, and the stale value breaks that.

The fix mirrors how the visibility is handled: reset currentSubKind to null right where the label is hidden, before the emptiness check. An else branch would do the same job, but an unconditional reset next to setVisibility(View.GONE) keeps all three sites the same and harder to get wrong. I'll extend the comment to say the value is null otherwise. Readers of currentSubKind now see null, and I probably need to check that each of them guards against it, since before they might only have seen a stale object. A test should switch from a category that has sub-kinds to one with none, and assert that currentSubKind is null and classicText is GONE.